The push notification service is hard to read in a couple of places. The raw FCM payload is held in a variable called `string`, and the callback parameter of `BuildNotiWithJSonData` is spelled `calbackId`. I'd like these names to say what they hold and be spelled correctly, with no change in behaviour. This matches the naming cleanup going on across the SDK, so future maintainers don't trip over them.

In the message handler, the value of the "data" key from `remoteMessage.getData()` goes into a local named `string`. That local is logged as "push Data :: " and then passed to `BuildNotiWithJSonData` with -100, and the comment says a negative id skips the OnRegisterLocalPush reply. The method's second parameter is spelled `calbackId`. It is used twice: in the `>= 0` guard and in the `EpochCallBackMessage` constructor, whose reply carries the work request's UUID as "OptString". Both names are only cosmetic problems. I'll rename the local to `data` and the parameter to `callbackId`. Both are local to this file, so no caller needs to change. Java call sites bind arguments by position, not by parameter name.

The log text, the -100 sentinel, the `>= 0` comparison and the "EpochPushObject"/"OnRegisterLocalPush" message strings all stay exactly as they are. Sibling classes are getting the same kind of renames, such as `webViewBackCloseCount`, `webSettings`, `androidId` and `Log_FOBISURL`, so the naming stays consistent. This is a pure rename, so there is nothing new to test. A non-negative id should still produce a reply carrying the request UUID, and a negative id should still produce none. A compile is the main verification.